The request code used when picking a photo from the gallery is named as if it picks a contact. This misleads anyone reading or extending the activity's result handling. The name should describe what is actually being picked, and behavior should not change.

Right now the face button's click handler launches an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes REQUEST_PICK_CONTACT as the request code, and the result handler checks reqCode against that same constant before reading data.getData(). The flow works, but the constant's name says "contact" while it actually picks an image. That is probably left over from copied sample code, and it would confuse anyone adding a real contact picker or another request code later.

I'll rename the constant to REQUEST_PICK_IMAGE and keep its value at 0, so matching is unaffected. I'll update both places that use it: the startActivityForResult call and the comparison in the result handler. Since the constant is private, nothing outside the class needs to change. I don't see a reason to renumber it or to restructure the null-data try/catch, since this is purely a naming fix. A test only needs to confirm that a picked image still reaches the result handler and that the photo URI is read as before.